The application-context accessor is still called through `AppContext2.getApp()`. The name is unclear and does not say what it returns. Every caller across the codebase, including this device-id preferences holder, should move to the clearly named application holder, so that one consistent, readable accessor is used everywhere.

Today `SharedPrefHolder` imports `AppContext2` and lazily builds its `IVivaSharedPref` for the "dev_i_sp" file. It does this by passing `AppContext2.getApp()` to `VivaSharedPref.newInstance`, and only when `sharedPref` is still null. The same accessor is used in many other places: flag storage, HD settings, update caching, display and permission utilities, cache dirs, country lookup, sharing and SDK init. So the rename has to reach all of them together, or the build breaks wherever the old class is still referenced.

Here I only swap the import to `ApplicationHolder` and call `getApplication()` in the same spot. The null-check-then-create logic, the preferences file name and the `Tracer.record` call all stay as they are. I am not adding a wrapper or alias for the old name, because a clean rename avoids two names for one thing.

A check should confirm two things. First, that `getInstance` still returns a preferences instance for "dev_i_sp" that is created once and reused. Second, that no `AppContext2` reference is left anywhere in the project.